The SeekBarPreference reads its XML attributes from the styled array by raw numeric positions (0 through 8). That ties correctness to the order of the attrs in the declare-styleable. Reordering or adding an attribute would silently read the wrong value. Each attribute should instead be read by its named index, so the mapping is readable and survives changes to the resource.

Right now readAttributes obtains the styled attributes for R.styleable.SeekBarPreference and pulls each value with a literal index. It reads max from 2, step from 3, scale from 7, offset from 6, format from 4, unit from 5, the zero-state summary from 8, persistKey from 0 and checkBoxLabel from 1. Those numbers only line up because of how the styleable array happens to be ordered today. Nothing at the call site says which attribute each one means. If someone touches the attrs resource, the code keeps compiling and quietly assigns the wrong attribute.

The generated R class already provides per-attribute index constants such as SeekBarPreference_max and SeekBarPreference_zeroSummary. I'll use those for every read rather than keeping a local mapping table, so the resource stays the single source of truth. Defaults, the null fallbacks for format and unit, and the recycle call stay exactly as they are, so behaviour should be identical. A test could inflate the preference from XML with every attribute set to a distinct value and check that each field gets its own value.